When the recommendation request comes back with its success flag set to false, the user view's error display is triggered from the wrong place, probably off the main thread, and the failed result is not reported cleanly. A failed response should show the error on the main thread.

Right now `loadOnRecommend` uses a plain map. When `isFlag()` is false, it calls `mView.showError()` directly inside the mapper and then returns a null `recommendInfo`. The mapper probably runs on a background scheduler, so the view is touched off the main thread. Returning null from a map is probably also rejected by the stream as a null-value error, and the error consumer is empty, so that error disappears silently. The comment above the method already says the intent is for a false flag to call `showError` on the view.

I'll make the mapper throw an `ApiException` built from `getMsg()` instead of touching the view. The error consumer, which is subscribed on the main thread, then checks for `ApiException` and calls `mView.showError()`. This keeps the view calls where the success consumer already lives and avoids emitting null. Other throwables, such as network failures, still do nothing in the consumer; that probably needs a separate look. The comments should be updated to describe the new flow. A test should check that a false flag leads to exactly one `showError` call and no success callback, and that a true flag still delivers the data.